The two nested providers in StorageComponentImpl implement the raw dagger.internal.Provider and return Object. Anything built from them, such as SharedPreferencesFactory and NetworkStorageProvider, gets an untyped provider. Callers then have to cast or rely on unchecked generics. The providers should declare what they supply, a Context and a JsonSerializer, so the graph type-checks end to end.

AppContextProvider and StorageDeviceInfoProvider each wrap an ApplicationComponent. On every get() they fetch the context or the JsonSerializer, null-check it with checkNotNullFromComponent, and return it. Because they implement the raw Provider and override get() as Object, the compiler loses the element type. The wiring in PreferencesProvider then passes these into SharedPreferencesFactory and NetworkStorageProvider with no type safety. I want to parameterize them as Provider<Context> and Provider<JsonSerializer> and narrow the return types of get(). The bodies stay as they are: same fetch, same null check, same value. I considered casting at the call sites instead, but that just moves the unchecked conversion around. Typing the source is the smaller, honest fix.

The other files probably need to follow. The PreferencesProvider wiring now passes explicit type arguments to DoubleCheck.provider. It also assigns keyValueStorageProvider instead of storageManagerProvider, keeping one suppressed cast where NetworkStorageProvider's result is still untyped. Factories elsewhere that take Provider<Context> should now accept AppContextProvider directly. A test should confirm that get() still returns the component's context and serializer. It should also confirm that the null check still fires when the component returns null.